The shared static state on App uses names like currentKey, currentValue, currentName and slots. These say nothing about what they hold: the ads app id, the native and interstitial ad unit ids, and the 37 course codes. Worse, currentValue holds the native unit and currentName the interstitial one, which is easy to mix up. The fields and their setters should carry names that say what they hold, with behaviour unchanged.

Right now App keeps three static strings and a 37-entry array, all initialised to "" so readers never see null. Companion setters write the strings. AdsIdListener and AdsConfigSaver fill them from the config keys: ads_id goes to currentKey, ads_nat to currentValue and ads_int to currentName. First and MainActivity read them back. The pairing of ads_nat with "value" and ads_int with "name" is arbitrary, and a reader has to trace the listener to learn which is which. That is the real hazard, and it is why I'm renaming instead of only adding comments. I'll use adsAppId, nativeAdUnitId and interstitialAdUnitId, and courseCodes for slots, and rename the setters to match.

This is purely a rename. The static initialiser still sets every field to "" and fills all 37 codes, and startTime is untouched. The preference keys and the Firestore field names stay exactly as they are, so stored data keeps working. Every caller has to follow: both listeners, First's preference load, the empty-id check, the manifest bundle and the course-code loop, MainActivity's native ad loader and its index comments, and FirstTest. The tests should keep asserting that ads_id, ads_nat and ads_int land in adsAppId, nativeAdUnitId and interstitialAdUnitId in that order, and that course codes fill courseCodes by index.